The four private store helpers in MyPreferenceManager (storeBoolean, storeInt, storeLong, storeString) copy this.editor into a throwaway local called editor2 before writing. The alias adds noise and an unclear name. The helpers should be easier to read, with behaviour left exactly as it is.

Each of storeBoolean, storeInt, storeLong and storeString assigns this.editor to a local SharedPreferences.Editor named editor2. It then calls the matching put method with the key and value, followed by apply(). The local is never reassigned or used anywhere else, so it only adds a line and a confusing name. I will call this.editor directly in each helper. The same put-then-apply order stays, and apply() still runs on the same editor instance, so nothing observable changes.

Another option is to chain the put and apply calls on one expression. Two plain statements keep each helper close to its current shape and easy to scan, so I prefer them. This matches the other small cleanups going in alongside it, which drop single-use temporaries elsewhere. The public setters that call these helpers, such as setMoreApps, need no change. I know of no test that covers this class. A useful one would store each type and read it back through SharedPreferences to confirm the values persist as before.